The popup and list adapters annotate their overridden RecyclerView methods and constructors with an unclearly named annotation, imported as `b.b.i0`. It is not the standard AndroidX nullability marker. These should use the proper non-null annotation, so that readers and tooling understand the nullability contracts and the code stays consistent with the RecyclerView API.

In `CarNoPopup`, the province adapter's `onCreateViewHolder` carries `@i0` on its return and on its `ViewGroup parent` parameter, imported from `b.b.i0`. What that annotation means is unclear from the name. The RecyclerView contract for this override is non-null on both, and AndroidX's `androidx.annotation.NonNull` expresses exactly that. The class already depends on `androidx.recyclerview`, so I use `androidx.annotation.NonNull` in place of the odd import. That keeps the lint and IDE nullability checks meaningful and makes the override line up with the superclass. Adding a local alias or leaving the import in place would keep the confusion.

The same substitution is needed across the sibling popups (`ListPopup`, `CarColorPopup`, `CarNaturePopup`, the driving number and license popups) and the paged adapters. Those adapters also annotate the `Context` constructor parameter, and that gets the same treatment. The behaviour stays the same: `new ProvinceHolder()` is returned as before. The check is that the project compiles and that no remaining `b.b.i0` imports need a look elsewhere.